If the scanner screen is paused while it is waiting for a fresh location, the pending request is cancelled, but the "Getting current location..." dialog stays on screen with nothing left to dismiss it. When the user returns, the dialog should be gone, and a new scan should start cleanly.

Before sending a scan, the fragment shows a non-cancelable progress dialog through loadProgressBar("Getting current location...", "", false). According to its comment, only a few paths take it down: the callback's null branch, a request failure, or readqrcode's response or failure. onPause calls fusedLocationClient.removeLocationUpdates(locationCallback) so that no scan goes out while the fragment is paused. That call also means none of those dismissal paths will run. If a pause happens mid-request, the dialog is stranded over the resumed scanner and blocks it.

The fix is to call dismissProgressBar() in onPause, outside the null check, and to note pause as a dismissal path in the comment near loadProgressBar. I would rather do that than resume the pending request on return, because the cancelled scan is simply abandoned and the next scan starts over. Dismissing when no dialog is showing has to be harmless, and dismissProgressBar in BaseFragment still needs a look to confirm that. A test should show that a pause during the location request clears the dialog and that no scan is sent afterward.